On the performance panel, tapping the date row in a tab's detail list (for example the "today" tab) does nothing useful. It should switch to the custom-range tab and open its date picker already set to that tab's range, so users can adjust the period without entering the dates again.

Each fixed tab is a PDFragment whose arguments carry a "start" timestamp. Its RecyclerView rv_performance_detail shows the date range in its first row. Tab index 3 on vp_performance holds the custom date selection. That tab opens a DateSelectFragment under the child tag "time", and its btn_start shows dates in the yyyy年MM月dd日 form. Tapping the first row should move the ViewPager to item 3 and open that picker, seeded with the tapped tab's start and end. I'd rather hand the range across to the custom tab's own picker than open a second picker inside the tapped tab, so there is only one place where custom ranges are edited. Edge cases: the custom tab may not be created or shown yet, so the picker has to open after the page switch. The picker's tag has to stay "time".

The test pins down the behaviour. It clicks position 0 in the today tab and checks that getCurrentItem is 3. It then finds the "time" fragment in tab 3's child manager and checks that btn_start shows the today tab's start formatted as yyyy年MM月dd日. A SimpleDateFormat import is needed for that check.